The map search screen points at resources under names that no longer match the project. The text component is imported from the design module, the satellite/normal toggle and my-location icons use old drawable names, and the dark map style is loaded under an old raw name. The screen should use the current resources so it builds and looks right.

Today the map screen imports CustomText from the design module and uses four old resource names. MapControls picks map_icon_all_mode or map_icon_satellite_mode from isSatellite, and the icon shows the mode a click switches to. The my-location button uses current_location_button_icon. MapSearchScreen loads AppR.raw.dark_map_style. These names don't line up with the resource set the rest of the screens now use. The new overlay files, for example, draw on app.resources4 and other resource holders. I'll point everything at the current names: CustomFontText from app.resources4, aliased to CustomText so no call site has to change, then map_normal_icon, map_satellite_icon, my_location and map_style_night.

An aliased import keeps the change small, and renaming every use isn't needed. I'll check that CustomFontText takes the same parameters as the old component. I'll keep the inverted mapping, so satellite mode shows the normal icon. The night-style load stays inside the try/catch, which falls back to null and the default style if loading fails. A check should confirm that each drawable and raw resource exists, that the toggle icon flips correctly, and that dark mode really applies the night style.